The sign-in submission class in the net package is still named like a raw thread, while the matching load request already uses the "Request" naming. The submit class should follow the same convention so the networking layer reads consistently, and SignInActivity should keep submitting sign-ins and make-ups exactly as it does today.

SignInActivity holds a LoadSignInRequest for loading the week's sign-in state and a SubmitSignInThread for submitting a sign-in. The submit path checks the existing task, may call interrupt on it, shows progress, constructs the task with the activity, the handler and the makeup flag, and calls start. The mismatch is only in naming: one is a request, the other is named after its thread mechanism. I am renaming the class to SubmitSignInRequest rather than reworking it, so the constructor arguments and the interrupt/start calls remain the same and the activity code changes only in the import, the field type and the constructor call.

The class file in the net package also has to be renamed, along with its declaration and constructor. I still need to search the project for any other references to SubmitSignInThread, including the manifest and ProGuard rules. It probably still extends Thread, so interrupt and start keep working. A test should confirm that submitting normally and with makeup still reaches the handler and dismisses the progress.